The wallpaper details screen relies on helper types with unclear names for its offline dialog and for loading the wallpaper, instead of the public AlertDialog and Picasso APIs. That makes the screen hard to follow and hard to run against the real libraries. Also, nothing happens when the image finishes loading, so the screen probably never records that the wallpaper is ready and saving may stay blocked. When the device is offline, the screen should still show the "no internet" dialog, which cannot be dismissed and whose Close button ends the screen. When online, the wallpaper should load fit and center-cropped, and saving should become possible once it is shown.

Today `Wall_Details` builds its offline dialog through `j_2.a_2` and writes title and message straight into fields of an `AlertController.b_2` (`d`, `f`). It then adds the Close button with `b(...)` and creates the dialog with `a()`. The image load goes through `u_2.d().e(url)`. It sets the flags `c` and `b.e` on the resulting `y_2`, then calls `a(detailImage, e_2)`, whose two callbacks are both empty. The names are unclear, and the field flags are hard to check. I read `c` and `b.e` as probably meaning fit and center crop, which matches the scaled, cropped display the screen should have. The bigger gap is the empty success callback: `downloadState` is never set to 1 after a load, so whatever it gates, probably saving, never opens.

I'm moving the dialog to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The flow stays as it is: the dialog is not cancelable, it cannot be dismissed by an outside touch, Close calls `finish()`, and `show()` does not block, so setup below it still runs. For the image I'm using `Picasso.get().load(url)` with `fit()`, `centerCrop()` and `into(detailImage, Callback)`. In `onSuccess` I set `downloadState = 1`. I'm keeping the builder as a local `RequestCreator` and calling each step on it, in the same order as the old code, rather than restructuring the setup.

For edge cases: `onError` stays empty, so a failed load leaves `downloadState` untouched. `fit()` defers the request until the view has been laid out, so in a headless run the callback only arrives after the main looper idles. The offline path still falls through to the image load. The remaining odd imports, such as `m_2`, `m0_2` and `cp`, still need a look, along with whatever else in the file consumes `downloadState`.

Tests should launch the activity with an "img" extra pointing at a small local PNG. They should wait until `downloadState == 1` and check that `detailImage` has a drawable and that saving then works. Offline, they should check that the latest dialog is showing, that it cannot be canceled, that its `alertTitle` and message match the two string resources, and that Close finishes the activity. Picasso's singleton has to be reset between tests.